When an interstitial ad fails to load, the handler swallows the error silently. Nothing records which placement failed or why, so diagnosing mediation problems in the field is guesswork. Failures should leave a warning naming the placement, error code and message.

InterstitialHandler implements AdListener, and its onAdError callback has an empty body today. When an interstitial fails, the error code and message that the ad network hands over are simply dropped. Nothing retries within the run, which is acceptable since the next SDK start tries again, but nobody can tell afterward that anything went wrong. I want a warning through the shared Logger, tagged with a per-class TAG and including config.getPid() plus errorCode and errorMsg. That is enough to match a failure to its config entry. I'm only logging, not adding in-process retries or touching the saved count, because the existing design intentionally leaves retry to the next start. I'll document that in a comment on onAdError.

The click callback also looks suspiciously empty. I'll note that the ad reports its own shows and clicks to statistics, so an empty body there is intended. errorMsg may be null, and the %s format should render it harmlessly. A test could trigger onAdError on a handler and assert one warning carrying the pid, code and message, with no change to handler state.